Every test host keeps its own helper for tapping a view by its content description. Auth tests call it clickDescribed, the settings, browse and playback tests each define a slightly different tap, and AuthHost uses tap for something else: a click that does not let the main looper run. The base host's view list also sees only the dialog shown last. I want one shared tap-by-description that every test uses with the same meaning, and a view list that covers every showing dialog.

Today AuthHost has clickDescribed, which waits for a shown view whose content description matches and which has click listeners, then clicks it and settles. It also overrides views() to walk the activity and then every showing dialog. SettingsScreens, BrowseHost and PlaybackJobsTest each define their own tap/described. They differ: the SettingsScreens one does not wait, none of them check for listeners, and PlaybackJobsTest's described returns a boolean. AppHost.views() walks the activity and then only ShadowDialog.getLatestDialog(). So the same name means different things depending on the host, and an update dialog that pops up over another dialog can hide the view a test wants. I will probably put one described (returning the View or null) and one waiting tap in AppHost and delete the copies. PlaybackJobsTest then checks described(...) != null. I also need to decide whether the shared lookup keeps AuthHost's listener requirement. A subtitle row that is only asserted to exist may not be clickable itself.

Because AuthHost's current tap clicks without settling, it collides with the shared name. I will rename it clickAtOnce, which fits its doc comment, and point refusedAtOnce at it, so the "message shows before any answer" checks stay immediate. The AuthHost views() override and its add helper can go once AppHost.views() lists every showing dialog, newest first, then the activity. With that order, a match in the topmost dialog wins over one underneath. The auth, settings, browse and playback tests should all still pass after switching to tap. The rules test must still see the refusal message with no looper run.